DismissDispatcher's default branch casts its owner to a class with the unclear name m.u_2 and calls an unclear method c(). The class comment names the same type. Both should refer to the menu popup helper by a readable name so the dismiss path is easy to follow and maintain.

DismissDispatcher is a PopupWindow.OnDismissListener that switches on its type field. Type 0 expects a SheetPopupHelper owner and type 1 expects a ReplaceBarController. Every other value casts owner to m.u_2 and calls c(). The class comment also says "any other value expects m.u_2", so the contract is stated in terms of a name that tells a reader nothing. Since this listener is only ever wired to a popup, that default owner is probably the menu popup helper, and c() is its dismiss callback. I'll refer to them as MenuPopupHelper and onDismiss(), and fix the comment to match so it stays accurate.

The rename has to happen on the class itself and at every construction site that passes it as the owner, including its import or package. Otherwise this cast won't compile. Behaviour should stay the same: the same object receives the same call. A mismatched owner still throws ClassCastException, as the comment warns. A useful test builds a dispatcher with a non-0/1 type and a MenuPopupHelper owner, fires onDismiss, and checks that the helper's onDismiss runs.